The blast furnace estimate reports hourly profit, but that figure doesn't help plan a run. Players need to know how much run energy a trip costs. Carried weight and what the bank can supply change that cost, so they decide how often to drink stamina potions. The estimate should show energy use per trip and respond to those changes.

Right now SmithingProfitCalculator exposes getHourlyProfit, and the rule tests check that it is positive for each bar, hybrid and hybrid-choice combination. They also check that it rises when the player's weight event goes to 40 and drops once weight is back to 4 and the bank holds only coal (453x900, with no 440 iron ore left for steel). I am replacing that value with a per-trip run energy figure, getTripEnergyUse. Weight should raise it directly, and losing the ore the chosen bar needs should lower it, probably because the trip then carries or moves less. The calculator has to recompute when weight or bank events arrive, as the profit value did, so the test holding one instance still sees fresh values.

The tests keep the same shape and assert the new quantity. It must be strictly positive for every configured bar choice. It must be strictly greater after a heavier weight and strictly smaller after weight drops and the iron ore is gone. Anything that displayed or read the hourly profit, probably an overlay or panel, still needs a look so it uses the new value.